The barrage filter-keyword screens still build their keyword chips on the old livesdk FlowLayout widget. The keyword views and the dialogs that host them should move to the shared uikit flow layout used elsewhere. That way this feature stops depending on the legacy widget, and chip wrapping behaves the same as in the rest of the live UI.

BarrageFilterKeywordViews is a helper. Its addKeywordItem, removeKeywordItem and renderKeywordList take a nullable com.bytedance.android.livesdk.widget.FlowLayout, and they put keyword chips into it or take chips out of it. BarrageFilterKeywordDialog stores such a layout in keywordFlowLayout, and BarrageKeywordDialog stores one in keywordLayout. Both pass it to the helper. So the type is threaded through three classes, and I have to switch them all to com.bytedance.android.live.uikit.layout.WrapLineFlowLayout together or the calls won't compile. Converting at the boundary would be the alternative. It doesn't make sense here, because nothing else needs the old type in this flow. Keeping the parameters nullable keeps the existing null handling intact. The PatchProxy argument arrays just carry the values and don't need changes.

The helper's logic can probably stay as is, as long as it only uses plain ViewGroup calls like addView, removeView and child lookup. I still need to check that WrapLineFlowLayout has no differences in how it measures or spaces children. The dialog layout XML that inflates the view must also switch tags. Otherwise findViewById will fail at runtime with a ClassCastException. Tests should check that rendering a keyword list gives one child per keyword, that add and remove update the count, and that long lists still wrap onto new lines.